Code that holds only a Playable has to repeat the inline search `streamInfos.firstOrNull { it.type == ... }` to find, for example, the primary stream. Only MediaItem offers a lookup by stream type today. Playable should offer the same lookup, so callers stay consistent and readable.

Today MediaItem.getStreamInfo(type) is an extension that scans playable.streamInfos for the first entry whose type matches. A Playable by itself has no such helper. So the telemetry mapper's toPlaybackType, the stream session flow for MediaPreparedEvent, and TimelineManager for PlayableLoadedEvent each write out firstOrNull { it.type == StreamInfo.Type.PRIMARY }. Other callers probably do the same, and I need to search the project for them. I'll add a Playable.getStreamInfo(type) extension that does the scan. MediaItem.getStreamInfo then delegates to it, so the matching logic lives in one place. I won't rewrite the callers to go through a MediaItem, because they only have a Playable.

Behaviour has to stay the same. The helper returns the first matching entry, not the only one, and it returns null when none matches. A caller like toPlaybackType relies on that null to fall back to DYNAMIC. Each call site needs an import of the new extension. A test should pin down three cases: the first match wins, a missing type yields null, and MediaItem and Playable return the same StreamInfo.